The UI test helper for the banking app's job tests mixes two jobs: driving the screen (taps, scrolls, picking products and dates) and reading what is on it. Tests that only want to read the shown texts have to go through the tapping helper. Its scroll-to-end step jumps a list straight to its last item, and it fails with a bare crash when the list is not there yet. The product chooser's argument is called a number, though tests pass product names too. I want reading kept apart from tapping, scrolling that behaves like a finger, and clearer naming.

Today `Taps` reads the screen on its own. `windows()` copies the views from `WindowManagerGlobal`, reverses them so the topmost window comes first, and `texts()` gathers `Host.texts` from each window. `shows`, `find`, `tap`, `pickDate` and both scroll helpers call these, and tests such as `AccountsJobsTest` and `HistoryJobsTest` call `Taps.texts()` directly to index into the list or to check that a text is gone. So reading what is shown and acting on it are tangled together in one class. `Taps` also depends on a hidden platform class, which I would rather keep in a single small place.

I plan to move window listing and text gathering into a separate `Screen` helper that offers `windows()` and `texts()`. I still need to check whether that helper already holds them or has to be given them. `Taps` will call `Screen.windows()` and `Screen.texts()` wherever it now calls its own versions. The tests will call `Screen.texts()` directly. The order must not change: topmost window first, texts in the order `Host.texts` returns them. `AccountsJobsTest` relies on "header, then its count, then its first product", which reads `indexOf(header) + 2`, so a reordering would break it quietly.

`scrollToEnd` casts `find(listId)` to `SuperRecyclerView` without waiting for the list, so a slow page gives a null dereference instead of a readable failure. It also jumps to `getItemCount() - 1` and waits 300 ms, which is not what a finger does. Its callers only want to reach "Mastercard Gold Credit" or "Visa Debit" and then tap it. `scrollShows` already does this better. It waits up to 20000 ms for the list, scrolls item by item from the top, and idles the main looper after each step. It stops as soon as every expected text has gone by, so the list stays where the last one showed. I will drop `scrollToEnd` and have those tests call `scrollShows` with the text they tap next. This also states the intent in the test itself.

The `scrollShows` body now sits in an overload that takes a `RecyclerView`, and only the id-taking version calls it. I will fold it into the id-taking version rather than keep two entry points. The overload gives nothing a test needs. Several things must keep their current behaviour. The loop stays guarded against a null adapter. An empty list simply collects nothing and fails. `seen` is cleared on each retry inside `waitUntil`. The failure message lists what passed by through a `LinkedHashSet`, so duplicates from overlapping scroll positions collapse but the order is kept. The helper that returns everything passing by while scrolling a list should also switch to `Screen.texts()`.

`choose` takes `number`, but `AccountsJobsTest` passes "Car loan" while `HistoryJobsTest` passes an account number. I will rename the parameter to `product`, which matches its doc comment. The one-second idle before tapping the chooser stays, because the chooser ignores taps within a second of the last one.

Once these moves are done, `Taps` no longer needs the `WindowManagerGlobal` or `Collections` imports. The existing tests are the check. The products list test should reach the credit and debit cards at the end of the list through `scrollShows` and then open their details. The index-based header assertions should still hold with `Screen.texts()`. The "no longer shown" `assertFalse` checks after filtering or choosing should still pass.